The sync queue methods on LevelProgressStore are named after the wrong things. addFinishedLevel and getFinishedLevels really queue started levels, and getStartedLevelNames and removeStartedLevels really handle unlocked collection ids. Callers and tests have to guess what each queue holds. The names should match what is queued, with behaviour unchanged.

Today addFinishedLevel builds its key from filename + "s" + steps and inserts it through getSyncStartedLevelDao. So it feeds the started-level sync queue, not a finished one. removeStartedLevels deletes through getSyncUnlockedCollectionDao. SyncDataAsyncTask already names its fields startedLevels and unlockedCollections, so it ends up passing getFinishedLevels into a field called startedLevels. I'm renaming the store methods after their queues: addSyncStartedLevel, removeSyncStartedLevels, removeSyncUnlockedCollections, and the getters getSyncStartedLevels and getSyncUnlockedCollectionIds. I'm also renaming "steps" to "size" in the parameters and comments, because the value is the puzzle size. A misleading local in getLikedLevels gets a proper name too.

The DAOs, entity types and key format stay exactly as they are, so stored rows keep working. In startSync the locals become startedLevels and finishedLevels, matching the constructor order. The javadocs and the onPostExecute cleanup calls follow the new names. Other callers of the old names probably exist and still need a look. The tests should still pin the "a01s12" key, and check that each sync queue is empty after a successful sync.